The collage editor's background panel only offers a colour from the row or the first photo blurred behind the cells. The app bundles a set of background pictures sorted into groups, but users cannot reach them from this panel. The panel should show one tab per group, and the pictures of the chosen group in a row. Tapping a picture should put it on the canvas at once, clearing the colour and blur choices. OK keeps the choice and cancel restores the earlier background, as with colours. Reopening the panel should bring back the group and the picture that were picked.

Today BackgroundFragment has two choices. The colour row is a ColorTabAdapter in colorRecycler. The blur button turns on the first photo blurred, with a seek bar for the radius. Its state comes from the arguments: blurRadius, isCustomImage, colorPosition, isCustomColor and an optional hue. OK and cancel go through onClick, and cancel puts back the background the panel opened with. Nothing in the fragment knows about picture groups, so the bundled editor_backgrounds never reach the user.

The activity is getting a background loader that runs on its own thread and hands back a list of BackgroundGroup. PhotoEditorActivity keeps it in backgroundGroups, which stays null until loading ends, and pushes it to the open fragment through preloadBackgrounds. So the fragment has to handle two timings. If the groups are already loaded when onViewCreated runs, it reads them from the activity. Otherwise the activity calls a public showGroups later, on the main thread. I make showGroups the single entry point for both cases. It rebuilds the tab strip, so calling it twice does no harm.

For the tabs I build plain TextViews into a LinearLayout, groupTabs, one per group, with the index as the tag. A tab pager would be heavier than a few labels need. Tab clicks go through the existing onClick. I tell them apart by the view's parent being groupTabs, checked before the id branches, because the tabs carry no ids. showPage marks the current tab by text colour and loads that group's backgrounds into a BackgroundPictureAdapter, a subclass of the existing PictureListAdapter.

The state to keep is the page shown (pageSelectPosition) plus the picked picture and the page it was picked from (selectPosition, selectedPage). These are kept apart so that browsing another tab does not move the highlight onto an unrelated picture at the same position. showPage passes selectPosition only when the page equals selectedPage, and -1 otherwise. When the panel reopens, the arguments give pageSelectPosition and isShowColor. If isShowColor is false, a picture was the last choice, so I restore selectPosition and take selectedPage from the page. showGroups falls back to page 0 if the saved page is at or past the groups' size, and showPage ignores out-of-range indices or missing groups.

Picking a picture clears isCustomImage, isCustomColor and the blur button, disables the seek bar and clears the colour selection. It then calls the activity's onBackgroundSelected. That method sets the controller's fields, including pageSelectPosition matched by group name, and loads the high-res image. The other way round, onColorChanged clears the picture selection. Whoever builds the fragment's arguments probably needs to pass pageSelectPosition, isShowColor and selectPosition from ImagePickController; I still need to check that. The layout needs the editor_background_group_tabs and editor_background_picture_recycler views. Cancel's restore also needs a look, to make sure it undoes a loaded picture and not only a colour.

The instrumented test should open the background tool and wait for pictures.groups to be non-null. That covers the loader's groups reaching the panel, whether they arrived before it opened or after. Then it clicks the second tab ("Sky"), taps the second picture and waits for backgroundController.image. After OK, the saved image's corner pixel should match that picture's colour. This pins down the tab switch, the position within a page and the full path from the panel to the saved output.